The "accept_current_call" action in the call broadcast receiver answers with a bare numeric video state of 0. A comment is needed to say that this means audio-only. The call should state its intent by using the platform's audio-only constant, so readers don't have to decode the number and a future edit doesn't quietly change the answer mode.

Right now the receiver's "accept_current_call" branch checks that CRTCPN237_237_InComSer.currentCall is non-null and that the SDK is at least M. It then calls answer(0). The literal 0 only makes sense because of the comment above it, which says it equals VideoProfile.STATE_AUDIO_ONLY. Behaviour is fine, but the meaning lives in a comment instead of the code. If someone changes the number, the comment goes stale.

I'll import android.telecom.VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY directly. The comment then shrinks to a plain note that the call is accepted as audio-only. I'm keeping the existing null check and SDK guard, since Call.answer and VideoProfile both belong to the telecom API that this guard already assumes. The value passed stays the same, so runtime behaviour shouldn't change. A test, if added, should confirm that the accept action calls answer with the audio-only state and does nothing when currentCall is null.